When all beacons expire, BeaconTracker stops the expiry check but leaves its timer thread alive. Each new round of beacon reports starts another timer, so idle threads pile up over time. Once no beacons remain, that cycle's timer should shut down completely.

Right now, when a report arrives and no expiry is scheduled, a new Timer is created and an ExpiryTask is put on it every 5000 ms. When the task finds the beacon map empty, it clears nearest, calls scanner.notifyEmpty(), cancels itself and resets expiryScheduled. TimerTask.cancel() only removes the task. The Timer and its background thread keep running with nothing left to do. Since the next report makes a brand-new Timer, every empty-then-refilled cycle leaves one more thread behind.

The fix is to give ExpiryTask a reference to the Timer it runs on, set right after construction. When the map is empty, the task then calls timer.cancel() as well as cancel(). Calling Timer.cancel() from inside one of its own tasks is allowed. The current run finishes, and the thread then ends. I keep the per-cycle Timer rather than a single shared one, because creating one per cycle is how scheduling works today. The comment needs updating to say the timer is cancelled too. A test should go through several empty and refill cycles and check that the expiry threads from earlier cycles have ended.